Runnables, observers and listeners across the app read the `binding` field of their host activity or fragment directly. That ties them to the field's layout and visibility. I want all of them to read the binding through the host's accessor, so the field can be encapsulated and these call sites keep working.

Right now `LoadFoldersTask.run()` reads `mediaPickActivity.binding` to decide whether to do any work. It then reads `this.activity.binding` again to get the `RecyclerPairBinding` whose `subtitleView` it updates. Many other small runnables and observers do the same against their activities and fragments, sometimes with a cast, as in `PagerBinding` or `LottieLayoutBinding`. Because of this, the binding field cannot be made private or backed by lifecycle-aware logic without breaking every caller.

I'll route each read through `getBinding()` and leave the null checks and the behaviour that follows exactly as they are. `getBinding()` returns the same reference, so when the binding is null the early exit still skips the folder clearing. The `Intrinsics.checkNotNull` callers elsewhere still throw in the same cases. Field writes stay as they are; I'll probably need to look at whether any remain outside the base classes. The accessor has to exist on every host type involved, and any other direct readers in the unlisted files need converting too. A test should confirm that `run()` touches nothing when the binding is null and that the subtitle is set when it is present.